The config sync flow in the second sync manager does not build, and the related first manager has the same kind of breakage. Calls point at cache and sync methods that are probably not there under those names: a numbered preload-cache getter, a numbered merge method, and a syncer type. The two managers should call the existing cache API and the existing sync entry point, so the module compiles and config init and sync work again. They should keep the current cache-merge and sync order.

Today the init path in ConfigSyncManager2 reads the cached config through getPreloadConfigCache2 on ConfigFileCache. When a cache exists, it merges that cache with the server response through mergeConfigCache3, using ConfigHandlerRegistry.create(). The sync path forwards each response to ConfigRespSyncer.getInstance().sync(resp) before dispatching parse work. These names probably don't match the current API. The numbered variants look stale, and the syncer needs a look, because the sync entry point I expect is getInstance().sync on the ConfigSyncManager in the impl package. I will call getPreloadConfigCache and mergeConfigCache, with the same arguments and the same null-cache branch, and I will drop the unused ConfigRespSyncer import.

For the sync call I will write the fully qualified com.sankuai.ng.config.impl.ConfigSyncManager rather than importing it. There is also a ConfigSyncManager outside impl, probably in this package, so a plain import would clash or resolve to the wrong class. An alias isn't possible in Java, so the qualified name is the clear choice. The call keeps its position: after the "POS收到同步配置回复" report and before dispatcher.dispatchConfig. A failure there still falls into the existing catch.

The other manager needs matching fixes. It uses unclear operator names a and b where concatMap and subscribe are meant, getConfigCache2 where getConfigCache is meant, a transform typed to ConfigRespThrift where LoginInitResp flows, and a two-argument reportWithDesc where report fits. A test should show three things. With a cache, init merges the cache with the server config. Without a cache, the server config is parsed as is. A sync response reaches the impl sync before parsing starts.